The connection-check screen has small readability problems. The "Problème de connexion" snackbar passes a bare number as its duration and needs a comment to say what it means. The retry button lookups carry casts that are no longer needed. The code should read clearly and produce no redundant-cast warnings. The screen must behave exactly as it does today.

In `onCreate` and again in `onResume`, `CheckConnexionActivity` looks up `btnRetry` with an explicit `(Button)` cast. `findViewById` is probably generic in the SDK and AppCompat version this project builds against, so the cast adds nothing and likely triggers a redundant-cast warning. Dropping it leaves the assignment to `m_btnRetry` unchanged. In `afficherWebView`, when `status` is false, the snackbar is built with a literal `0` as its duration, and a comment explains that this equals `Snackbar.LENGTH_LONG`. Passing the named constant makes the code say what it means, so the comment can go.

I am not editing the comment to make it clearer, because the comment only exists to explain a number that should not be there. Behaviour should not change. The comment already asserts that 0 is the long duration, and the constant should resolve to that same value, which I will confirm against the library. I am leaving the repeated lookup in `onResume` in place, since removing it would be a separate decision. A test would only need to check that the "Problème de connexion" snackbar still appears with the long duration and the error background when the connection check fails, and that the retry button still responds after a resume.